The generated-style view binding classes for the lecture detail and favorites list items still look up their child views through a local helper in the `unnamed` package instead of the view binding library's own lookup. This episode item binding is one of them. The helper duplicates something the library already provides, so it is one more thing to keep in step, and the binding classes don't all read the same way. All the binding classes should resolve their child views through the standard library lookup. Binding should behave exactly as it does now.

Right now `MyLectureDetailEpisodeItemViewBinding.bind` resolves each child through `ViewLookup.findChildViewById(rootView, id)`, imported from `unnamed`. The body sits inside a labelled `missingId:` block. Before each lookup it sets `id` to the `ViewIds6` constant, and if the result is null it breaks out, so whatever follows the block can report exactly which view was missing. The children run from `comment_container` through `title`. The comment container is checked as a plain `View` and then passed to `EpisodeListCommentGroupBinding.bind`, and the root is cast to `ShadowConstraintLayout` as `rootView_` partway through. None of the lookups here carry an explicit cast. The helper's return type must therefore be generic and inferred from the assignment target.

Nothing here is broken. The issue is duplication and inconsistency. `androidx.viewbinding.ViewBinding` is already imported from the library, and the library's `ViewBindings` class has a `findChildViewById(View, int)` with the same shape as the helper. The sibling bindings are moving the same way. The favorites item binding calls a differently named `ViewLookup.findChild` with explicit casts. The live list item binding casts the result of `findChildViewById`. Once every binding goes through the library, the local helper probably has no callers left. I still need to check that before deleting it.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace the receiver at every call site, keeping the argument order and the null checks. I considered adding explicit casts to match the live list binding. That would add noise with no gain, because these call sites already depend on target-type inference. The library method is, as far as I recall, generic in the same way. Leaving the no-cast style also keeps the change to a receiver rename. If the library signature turns out not to be generic, the compiler will say so, and I'd add casts at that point.

The behaviour I need to keep is the null-and-break contract. The library lookup returns null when no descendant has the id, which is what the `if (x == null) break missingId;` checks expect. The id bookkeeping, the labelled block, the `rootView_` cast and the nested `EpisodeListCommentGroupBinding.bind` stay as they are. So a missing view still aborts before any partial binding is built, and the failure still names the offending id. A view whose class doesn't match its declared field type will still fail on the implicit cast, just as before. The `ViewIds6` and `LayoutIds5` imports stay, since the ids and layout references don't change.

Elsewhere, the favorites item, live list item and episode set item bindings need the same import swap and receiver change. The live list one implements `LayoutBinding` from `unnamed` rather than the library interface, but only its lookup calls change. After that I'll search for any other reference to `ViewLookup`, including both `findChild` and `findChildViewById`. If none remain, the helper can be removed in a follow-up or in this same pass.

A test should inflate the episode item layout and confirm that `bind` fills every field with the right view, including the nested comment group binding. It should also bind against a tree that lacks one id, for example `episode_time`, and check that binding fails and names that id rather than returning a partially built object. A third case, binding against a tree where an id resolves to the wrong view class, would confirm that the typed lookup still fails loudly.